Several classes build small string maps with a type called `d.f.a`, an unclear name that tells readers nothing. IssuerValidator is one. Every place should use the well-known library map class under its real name, so the code is easier to read and maintain. Behaviour should stay the same.

When IssuerValidator receives null BankDetails, it does not pass them on. It builds a small map with the invoice number under the key "racun". That map goes into an INFO ValidationException with reason ERACUN_PRIJAVA_RACUN_IZDAJATELJA_NI_V_REGISTRU, and the exception is wrapped through p_2. The map type is imported as `d.f.a`, and its name hides what it is. The same type appears across the project: the enum lookup maps, the query and param builders, several presenters that fill "racun" and "znesek", and ContactDataQuery, whose `d.f.h_2` declaration becomes SimpleArrayMap. I am switching all of them to androidx.collection.ArrayMap together so the naming stays consistent.

I could use java.util.HashMap instead. I keep ArrayMap because it is the type these sites already construct, which leaves any signatures that accept it untouched. ValidationException's constructor parameter type still needs a look. The other unclear names here, such as p_2, are outside this task. A test should pin down the null-details case: it yields an INFO ValidationException with that reason and params holding exactly "racun" mapped to the invoice number.